A malformed config file, such as truncated or half-written JSON, currently breaks config loading instead of falling back to defaults the way an empty file does. A broken config should be logged and replaced with default settings so the mod still starts.

Right now the loader reads the config file and passes it to GSON.fromJson. If that returns null, as it does for empty content, CONFIG becomes a fresh ModConfig. Only IOException is caught, and that path logs "Failed to load config" and uses defaults. Gson signals bad syntax with JsonParseException, which is unchecked. So a file like {"searchRadius": 8, with a trailing comma and no closing brace escapes the handler and probably aborts startup. I will widen the existing catch to IOException | JsonParseException rather than adding a separate handler, because the recovery is the same: log the error and use new ModConfig(). Partial values from a broken file are not kept.

In the test, the empty-file case stays and I rename it to cover both cases. After it, I write the truncated JSON, set searchRadius to 30, run startMain, and assert that it comes back as the default 16.